KoinHolder's Koin module is built from ModuleDefinitions(4) in app.core.lazy, and that no longer fits the project's module definitions. The object should build its module from the shared module-lambda definitions instead, keeping branch 4, which declares the Retrofit and ApiStorage singles, so Retrofit still resolves through the holder.

KoinHolder is a KoinComponent with a private container, so get() resolves only from its own module. That module is currently built by passing ModuleDefinitions(4) from app.core.lazy as the moduleDeclaration. The Retrofit and ApiStorage singles live in branch 4 of the merged module lambdas. The shared entry point for those lambdas is now DiModuleInit in app.di3, so the holder has to build from that. Other call sites already do the same with their own lambda class, for example RecyclingModulesLoader with ModuleLambda(3).

Keeping the same index, 4, keeps the same definitions. DiModuleInit is probably not declared with the Module.() -> Unit type that module() expects, so I cast it. I import Module and add @Suppress("UNCHECKED_CAST"), matching the casts elsewhere in the project. I still need to check that DiModuleInit really is invocable with a Module receiver, because a wrong type would only fail at runtime. A test should start KoinHolder and check that Retrofit resolves from its container.